The sticky account info stream in SpcManager uses raw Observable types, so key and account-info values lose their types and need casts or produce unchecked warnings. The import block also has a stray group of Rx and database imports. The file should compile cleanly with properly typed streams.

Right now getStickyAccountInfoObservable returns a raw Observable, and the intermediate changedKeys and accountInfoChanges streams are raw too. The filter lambda only passes the key to equals on string literals, so it works on Object, but nothing downstream knows these are strings. Callers also don't know the result emits StickyAccountInfo. I'll declare the key streams as Observable<String> and the return type as Observable<StickyAccountInfo>. The startWith("initial value") seed is a String, so it fits the typed stream. I still need to confirm that the mapping further down the method really produces StickyAccountInfo, and that publicValueManager.changedKeysObservable() is compatible with Observable<String>.

The import block near the bottom has io.reactivex Observable, Schedulers, AndroidSchedulers and com.cyvatro.android.SPDBManager. These are probably duplicates of imports earlier in the file, or unused, so I'll remove them rather than add more. Observable and Schedulers are still used, so I need to check that they resolve to the intended RxJava package after the cleanup. A test should check that subscribing gets an initial StickyAccountInfo right away, and then another one only when "Expiration" or "LicType" changes.